Several UI test classes each keep their own private copy of the same dialog-message check, and some also duplicate the fragment lookup and fixed-size layout helpers. The copies have already drifted in shape, and one class even names it differently. The tests should share one version of each helper so the checks stay consistent and changes happen in one place.

EditProfileTest has a private assertDialogShows that takes ShadowDialog.getLatestDialog(), asserts it is non-null and showing, collects its texts with AppRun.texts from the decor view, and requires one to equal the message ignoring case, because the dialog sentence-cases it. CheckoutTest, OutOfStockNotifyTest and ShopBasketTest carry the same method. ShopBasketTest copies the texts into an ArrayList first, and AffiliateTest has assertShows, which takes the dialog as a parameter. CheckoutTest and OutOfStockNotifyTest also repeat a shown(root, type) fragment lookup, and CheckoutTest and ShopBasketTest repeat a 1080 by 1920 layOut. All of these probably belong in AppRun, which already holds texts, idle and openFromMoreMenu.

I am moving assertDialogShows into AppRun with the same semantics and importing it statically. AffiliateTest's calls already passed the latest dialog, so they map directly onto the shared method. In EditProfileTest, the Dialog and List imports then go away. The static texts import is still needed if other code in the file uses it, which I still need to check. Existing tests calling assertDialogShows should pass unchanged, and that is the real check that behaviour is preserved.